The interstitial ad listeners in app.listeners, including the one for the Morning screen, extend and call ad SDK types through short, unclear names like c.b.b.b.a.z.b_2, c.b.b.b.a.m and a_2. They override methods named a and b, read the error text from a field b, and the load callback takes a plain Object. The code is hard to read and tied to names that don't describe anything. The listeners should use the Google Mobile Ads SDK's public, documented interstitial types and callback methods, so the code reads clearly and stays maintainable.

Right now MorningAdListener extends c.b.b.b.a.z.b_2 and overrides a(c.b.b.b.a.m), which logs loadAdError.b under "##Morning##" and clears the activity's ad. It also overrides b(Object), which casts the object to c.b.b.b.a.z.a_2, stores it in activity.interstitialAd, and calls b(...) on it with a FullScreenAdCallback3. From how they are used, these look like the interstitial load callback, the load error, and the interstitial ad. Nothing in the names says so, though, and the untyped Object parameter hides what the callback actually receives.

I'll move to com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text comes from getMessage(), and the show callback is attached with setFullScreenContentCallback. The behaviour stays the same: the failure is logged and the ad field is cleared, and a loaded ad is stored before its callback is attached. The explicit cast to InterstitialAd becomes redundant now that the parameter is typed. It's harmless, so I'll leave it.

The same pattern repeats in FoodAdLoadListener, AfterSalahAdLoadCallback, EveningAdListener, DoaaDeadAdLoadListener and RoquaInformationAdLoadCallback, so I'll convert them together. The interstitialAd fields on the activities probably need to become InterstitialAd. FullScreenAdCallback3 and its siblings probably need to extend FullScreenContentCallback. The places that call InterstitialAd.load with these listeners also still need a look. A test should check that a failed load nulls the field and that a successful load stores the ad and attaches the content callback.